The profile's talk episodes screen no longer fits the app's current screen framework. It still extends the old fragment base and uses the older episode-listener and item-menu types, the old app-context, session and reactive-subject calls, and old names for the search box's open and close. It also reaches the deep-link navigator through a cast of null. The screen should run on the current framework and behave as it does today: episodes filtered by search, the latest-episodes summary on the user's own profile, an episode menu on long press or menu tap, and links that open correctly.

Today TalkEpisodesFragment extends BaseFragment3 and implements ItemListener. It pulls its repository and episode factory from AppContext.get(). It decides whether the profile is the user's own by casting AppSession.current() to Session and comparing userId with the profile id. It shows episode menus through an ItemMenuHandler built from EpisodeMenuFactory. It holds the search query in a ValueSubject made with withDefault and pushed with publish. Deep links go through ((DeepLinkNavigator.Factory) null).getHandler(context). For an episode's own link, it first wraps the address in a DeepLink.Builder. None of this matches the framework the rest of the screens now use, so the screen has to move over as a whole.

The navigator now has a static Factory.getHandler(context), so the null cast can simply go. Its Handler.handleUrl parses the address itself. An http or https scheme becomes a WebViewDeepLink, and any other scheme becomes a UriDeepLink. That means openEpisodeLink no longer needs its own DeepLink.Builder step. I route it through handleUrl(episode.link), the same path openDeepLink already takes. Both ways of opening a link then classify the address in one place, rather than the episode path building a link by its own rule. Keeping the builder would work, but it would leave two ways to turn an address into a page.

handleUrl has edge cases. It throws InvalidDeepLinkException for an empty address, for an address with no scheme, and for one that has neither path segments nor a host. openDeepLink already catches DeepLinkException and logs a warning, and I switch that log call to DebugLog.warning. openEpisodeLink has no such catch. I need to check whether DeepLinkException is checked, because if it is, the call will not compile as written. If it is unchecked, an episode with an empty or malformed link would throw out of the screen. Either way, that path needs a look before I settle it.

The rest follows the new APIs without changing what the screen does. The base class becomes BaseRefreshScreen and the listener interface becomes EpisodeListener, which is what EpisodeAdapter now takes. The menu handler becomes Listener<Episode>. EpisodeMenuFactory now implements its Source and forwards the picked action through the ScreenContext, and the long-press and menu-tap handlers call add. Long press still returns true. The repository and factory come from AnalyticsContext.getInstance(). The own-profile check compares AppConfig.getUserId() with the profile id, so the cast to Session goes away. The query subject is created with ValueSubject.of("") and receives values through emit, still normalized by Strings2.normalize. The connection guard on episode click becomes a GuardedAction(true) with an execute method, and it still launches the episode through episodeFactory only once a connection is confirmed. The search box controller's open and close become show and hide.

Other files move with this one. TalkEpisodesMapper reads the latest-episodes flag from AnalyticsContext. It also checks the playlist's tracks with ListUtils.isEmpty, the same helper it already uses for the episode list. I also need to confirm that every other caller of ItemMenuHandler, TextAction2 and the old navigator usage is moved, so nothing still depends on the old forms.

A test should pin down several things. Typing in search stores the raw text in filterState.query and emits the normalized text. Opening search sets the filter state active with an empty query and sets the adapter to state 2. Back while in state 2 turns the filter off, hides the box, sets state 1 and returns true. The own-profile flag holds only when the configured user id equals the profile id. On the navigator side, an https address should yield a web-view link, a custom-scheme address a URI link, and an empty address should raise InvalidDeepLinkException.